The view holders in the app use the shared UI utilities `layoutInflater` and `viewHolderContext` as extension properties. Those utilities are being exposed as functions, `getLayoutInflater()` and `getViewHolderContext()`, and every caller, including the question list's view holder, needs to move to the new form. Until all callers switch over, they will not build against the updated utilities. The switch must not change anything users see, such as the vote button tint, its icon-and-score text, or how items inflate.

`QuestionViewHolder` currently reaches the context through the `viewHolderContext` property in three places. It uses it to resolve the inactive tint via `getColorCompat(ColorPalette.inactiveTint)` when the user hasn't voted. It also passes it to `withIconSpan` when the score is above zero, and to `withIconSpanAndText` otherwise. In `create`, it inflates `QuestionItemBinding` with `parent.layoutInflater`. The core utils package is moving these accessors to functions named `getViewHolderContext()` and `getLayoutInflater()`, so each use here becomes a call. The imports are renamed to match.

I'm doing a straight mechanical rename rather than caching the context in a local or a field. That keeps the behavior identical and matches how the other view holders are being updated: radio and checkbox forms, participants, people-horizontal, and the product list row. The call probably returns the same context the property did, but I should confirm that in the utils before relying on it. The score branching, the tint choice on `item.didVote`, and the inflate arguments (`parent`, `false`) all stay the same. Other users of the old properties across the project still need a look so nothing is left referencing names that no longer exist. A test that binds a voted and an unvoted item with positive and zero scores would confirm the tint and text are unchanged.